The provider for item metadata builds its Koin ParametersHolder by hand: it calls the constructor with a bare 2 and passes the view model through an opaque ArraysKt.N call. The other fragment parameter providers build theirs the same way. They should use Koin's standard way of building parameters, so the code is readable and holds up across library updates.

Today, kind 0 in invoke reads the fragment's parcelDeliverySharedViewModel lazy, and kind 1 reads parcelFailureDeliverySharedViewModel. Each wraps the single value in an array and passes it through ArraysKt.N into new ParametersHolder(2, …). I can't tell what the 2 means, and the name N is unclear. Both tie this code to the holder's internal constructor shape. Koin's public parametersOf from ParametersHolderKt takes the values directly and builds the holder itself, so I call that.

The lazy getValue still runs inside invoke, so the view model is still created on first use and not when the provider is built. The default branch, which returns Unit, stays as it is. The same rewrite applies to the task metadata, COD, returned products, concerns, receiver info and items list providers, and the signature provider also moves to parametersOf but passes its view models through the fragment's getters, so they all match. A test should check that each kind returns a holder with exactly one parameter, and that the parameter is that kind's shared view model instance.